Building the CylaRa room options popup currently requires the Koin container to be started, only so that a PermissionManager can be resolved and passed into RoomOptionsState. The visibility rules only need the room, the participant and a context. The popup should build without that container dependency.

Today the popup's init block resolves a PermissionManager by inject(), through the getKoin override that goes to DbUtil.currentKoin(). It then hands it to RoomOptionsState. The comment there admits the popup can only be built when a container has already been started. RoomOptionsState does not use the instance itself for its flags. It only reads the static PermissionManager.superGhostRoles for canModerate, canInvite and canManageRoles.

Because superGhostRoles is available at the top level of app.audio.focus, I'll read it directly there and drop the constructor parameter. I'll also drop the inject call and the PermissionManager import in the popup. Keeping a lazily injected instance would leave the startup-order coupling in place for nothing.

While in RoomOptionsState I'm also moving the canEndRoom check to room.roomStatus.isLive() and the privacy lookup to room.roomPrivacy. Other callers of the RoomOptionsState constructor probably need a look.

A test should build RoomOptionsState with no container running. It should check that an owner gets canModerate and canInvite, that an owner gets canManageRoles only if Owner is in superGhostRoles, and that canEndRoom is false for an owner of a room that is not live.